After a row of the quote-manufacturer record is saved, the object keeps remembering its old key values. If any key field is changed and saved, the next save or delete then targets the wrong row. Separately, the query helpers that return a ResultSet leave their Statement open unless callers dig it out and close it themselves. Closing the ResultSet should be enough.

In the update path, after stmt.execute() succeeds, only bDirty is cleared. The key snapshot (strKeyDBID, nKeyQuoteID, strKeyManufacturerID) is deliberately left alone, and the comment says so. Those snapshot fields probably feed the WHERE clause of later updates and deletes. So if strDBID, nQuoteID or strManufacturerID change and are saved, the snapshot still points at the previous key and the next statement misses or hits the wrong row. I'll copy the current key fields into the snapshot right after the successful execute and beside bDirty = false, so a failed execute leaves it untouched. bNew stays unchanged, and I'll update the comment to match.

For getAllRowsR and the filtered query method, the comment tells callers to close the Statement via getStatement(). That is easy to forget and leaks statements. Rather than change the return type or make every caller close two objects, I'll call closeOnCompletion() on the Statement, so closing the ResultSet closes the Statement too. Callers that already close the Statement explicitly stay harmless. Tests should check that after saving a changed key, a second save or delete affects the new row. They should also check that the Statement reports closed once the returned ResultSet is closed.